The collect list adapter no longer matches the shared load-more adapter's content-binding hook, and its thumbnail request uses an option whose name gives no hint of what it does. It should bind and load images exactly as the goods and fans adapters do.

Today `CollectAdapter` overrides `onBindContentViewHolder`, casts the holder to `ContentHolder` and passes it to its own `bindContent`. The hook in `LoadMoreAdapter` is probably being renamed to `bindContent`, since `FansAdapter` moves the same way. I will rename the override rather than keep an old name with the `@Override` annotation. After the rename, the public `bindContent(RecyclerView.ViewHolder, int)` sits beside the `bindContent(ContentHolder, int)` overload. Because the call casts to `ContentHolder`, Java picks the more specific overload, so the method does not call itself. I still need to check this.

The thumbnail request calls `RequestOptions.b(true)`, which is unclear. `GoodsAdapter` makes the same call and uses `useAnimationPool(true)` in the same place, so I do the same to keep behaviour unchanged. The placeholder colour still cycles by position modulo `GoodsAdapter.backgroundColors.length`. The click listener still captures the bind position. A test should check that binding a row sets that colour, loads the thumbnail and passes the right position to `onItemClick`.